The image-decoding branches in ActionDispatcher are very hard to follow. Wrapping the raw image source, buffering it, peeking ahead and turning buffers into input streams all go through short helpers and fields with unclear names, such as Tj.b_2.c, Tj.H_2, Cj.c_2 and the field .c. Anyone touching the bitmap or GIF paths has to guess what each call does. I want these paths expressed in the ordinary Okio and Coil terms their comments already describe, so they read plainly. Decoding behaviour, error reporting and stream closing must stay exactly as they are.

In the bitmap branch, the source from decoder.a is wrapped by Cj.c_2. That wrapper records any error raised while reading instead of letting BitmapFactory swallow it and return null, as the comments say. Tj.b_2.c then buffers the wrapped source. Tj.H_2 turns a peeked copy into an InputStream for the bounds-only decode and for the EXIF read. The stored error is read from exceptionSource.c after the bounds step, the EXIF step and the full decode, and it is rethrown when present. The full decode runs inside source.use, so the stream is closed even on failure. The GIF branch buffers the source the same way and hands Movie.decodeStream whatever source.u0() returns.

None of this logic is wrong. The problem is only that the names hide it. The comments already describe an exception-catching source, an Okio peek and a buffered stream, and Coil's BitmapFactoryDecoder.ExceptionCatchingSource with its exception property is exactly that wrapper. Okio's buffer() extension and BufferedSource.inputStream() are the standard forms of the other two helpers. Importing these and calling them directly makes the code match its comments. The other route would be to give the existing helpers clearer local names or wrappers. That would only add one more layer of aliasing on top of well-known APIs, so I am not taking it. The same cleanup is happening elsewhere: some classes now implement kotlinx Flow and take a FlowCollector in collect, and runWithContext now uses runInterruptible. Using the library names directly here fits that.

The ordering must survive unchanged. Both peeks happen before the full decode, so the full decode still starts at byte zero. The error check after each step must read the same wrapper instance that the buffered source reads through. The full decode must stay inside use so the stream closes when BitmapFactory throws. In the GIF branch I only replace the buffering call. W4.r_2 and u0() stay as they are because their meaning is unclear to me, and I will not rename something I cannot confirm. M2.g_2 and W4.l in the EXIF read also stay.

I still need to check that the imported Coil class is reachable from this module, and that the new imports do not clash with anything already named buffer in the file. If nothing else uses the old helpers, they can probably be dropped later, but I will look before removing them.

A test should pin down four things. A truncated or failing source raises its error rather than yielding a null bitmap. An image with EXIF orientation is still decoded from the start of the stream after both peeks. The source is closed after a failed full decode. A GIF still comes back as a non-null Movie.